In the semen list, each item's cost field shows the bull's breed with a "Ksh" prefix rather than the actual price. The breed line also wrongly carries "Ksh". Users need the cost to show the real price and the breed to read plainly.

When the adapter binds an item, it writes "Ksh${cow.breed}" into the `cost` view and "Breed: Ksh${cow.breed}" into the `breed` view. So the price never appears, and the breed gets a currency prefix it should not have. The bull name, bull code and straws lines are bound from their own fields and look correct. The fix is to fill `cost` from `cow.cost`, keeping the "Ksh" prefix, and to show the breed as "Breed: ${cow.breed}". This assumes `Semen` has a `cost` property. I need to check that and its type, because a nullable or floating-point value would print as "Kshnull" or with trailing decimals.

I could move these strings into formatted string resources, but that is a bigger change than this bug calls for. I'll keep the templates already used here. A binding test, or a quick manual check, should confirm that an item with distinct cost and breed values shows each in its own view, and that the breed text has no "Ksh".